The chronic-prescription presenters call the reactive request library and the event bus through short, unclear names such as b(), a(), c() and @Subscribe(a = ...). These probably don't match the libraries' public API. The calls should use the libraries' documented names so the code builds and reads plainly.

In this presenter, the history request is started with getChronicPrescHistoryList(pid, limit, page).b(subscriber) inside a try that opens the loading dialog and closes it in the catch. The subscribe() and unsubscribe() lifecycle methods call EventBus.a().a(this) and EventBus.a().c(this). onSubmitChronicEvent is marked @Subscribe(a = ThreadMode.MAIN) and calls finish() when the drugs screen reports a submit. From how they are used, these calls plainly mean subscribing the observer, getting the default bus, registering, unregistering and main-thread delivery. So I write them as subscribe(subscriber), EventBus.getDefault().register/unregister(this) and threadMode = ThreadMode.MAIN.

I don't wrap these calls behind a helper. The library names are the clearest form and match what readers expect. LoadingDialog.a/b stays as it is, because that looks like project code and is outside this task. The sibling presenters need the same rename, including post() where they fire Submit and Cancel events. Otherwise posting and receiving would be mixed. A test should check that a SubmitChronicEvent posted while the list is registered closes the list on the main thread. It should also check that after unsubscribe() no event reaches the presenter.